The list dialog's tracking calls for the scene-enter event and the close-button click each merge an empty map into the event's extras. This does nothing and adds noise, so the calls should go. The events should still carry the same action, scene and classifier params and still be sent directly.

In ListDialog, two Jackpot tracking builders fill in params for action_id, scene_id and classifier, then call extras.putAll(hashMapOf()) before send(JackpotSendType.DIRECT). Merging an empty map into extras changes nothing, so each call only allocates a throwaway map and suggests extras matter here when they don't.

The fix is simply to drop those calls. I'm not adding a helper or changing the builder API, since the params assignments already say everything these events need. One thing to confirm: extras are probably a lazily created field, and touching them could force an empty extras map into the payload. If so, dropping the call might mean extras no longer appear in the payload at all, and that needs a look before I rely on it. After the edit I'll fix the indentation of the close-click builder's closing brace. A test should check that both events still send the same three params through DIRECT, and that their extras stay empty.